The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. It calls loader, expander and broadcaster members by names those classes don't offer: opening and writing files, the one-letter broadcast call, and the track-list fields used when expanding a saved playlist. As a result, loading, saving, expanding and every status broadcast are broken. The service should use the current playlist loader, expander and broadcast API so these work again. An expanded playlist should also keep the saved playlist's author, description, artwork and category.

The service has a few jobs. It loads a playlist file through loadingPlaylist and measures the file's age from a timestamp taken before loading. It saves through the same loader and then sets SAVED. It expands a saved playlist with tracks from resource string arrays. It reports each outcome with a local broadcast. Each of these reaches the other classes through names they no longer have: open() and write() on the loader, a one-letter a() on the broadcaster, and expand(...).toPlaylist() on the expander. The expander is also primed by copying files, descriptions, titles and trackTypes from the playlist. Sibling playlist managers are being moved to the same API at the same time, so this is one shared rename and not a design change in this class.

Most of the fix is mechanical. open becomes load and write becomes save. Each broadcaster.a(intent) in the saved, error, loaded, expanded and not-loaded paths becomes sendBroadcast(intent), which is the real LocalBroadcastManager method. I don't want to wrap the broadcaster or add an adapter around the old names. The sibling managers call the real API directly, so this class should as well. The field declaration for broadcaster probably still uses an unclear single-letter type and needs a look, so that sendBroadcast resolves.

The expander part matters more than a rename. Right now the code copies the playlist's track lists into the expander and then adds the resource tracks on top. If that works at all, it probably doubles the tracks or overwrites them. The builder-style API it should use takes metadata fields: author, description, artwork and category. Tracks go in only through addTracks(fileList, titleList, descriptionList, trackTypeList), and build() finishes the result. So I copy those four metadata fields from the saved playlist and let the resource arrays supply the tracks. A sibling manager does the same thing.

Everything around these calls keeps its logic. The cancelled-or-failed check after loading still uses isCancelled() and hasFailed(), and both already match the new loader. The time is still sampled before the load call. The explicit return after a successful save still keeps the error path for failures only. The comment "Taken before open()" will be out of date after the rename, and I'll fix its wording the way a sibling manager already has. The other expander and loader calls in this file, including any state or cancel checks in onDestroy, should be checked against the renamed members too. A sibling manager moved from isStarted and isLoading to isPending and isRunning.

Tests should cover these points. A fresh load sets the expected status and sends the loaded broadcast with FILENAME and PLAYLIST_ID. A cancelled or failed load leaves the result null and sets no status. A save sets SAVED and sends BROADCAST_PLAYLIST_SAVED with the filename. The error broadcast includes PLAYLIST_ID only when it is non-null. An expanded playlist carries the saved playlist's author, description, artwork and category, and it contains exactly the tracks from the resource arrays with no duplicates.